Several selection-list screens share a backing list field named `inspectionHistoryList`, even though none of them shows inspection history. In the applicant/back-guardian screen the list holds organisation units. In the others it holds warehouses, recipients or workers. The misleading name makes these screens harder to read and easy to confuse with one another. Each list field, and where it is just as misleading, each adapter field, should be named after what it actually holds. Behaviour must not change.

In this activity, `inspectionHistoryList` is the list the `ApplicantAndBackGuardianAdapter` is built on. When the response code is 200 it is cleared and refilled from `mBean.getData()`, and then a new adapter is created with it and the prefilled `datas`. Any other code leaves the old rows in place. The rows are organisation units, whose ids are prefilled down to the user's level, so I'm renaming the field `orgUnits`. The name probably comes from copying the same skeleton into the warehouse, recipient and worker screens. Those screens get matching renames (`warehouses`, `recipients`, `workers`). Where the adapter field is a copied `applicantAndGuardianAdapter` that doesn't fit, I'm renaming it too, as in the warehouse and recipient screens. Here `applicantAndGuardianAdapter` does describe the screen well enough, so I'm keeping it rather than widening the change.

This is a pure rename. The clear/addAll-in-place pattern stays as it is, because the adapters and click handlers index this same list by position, and assigning a new list would break that. I'm not restructuring the adapter re-creation on each load either, since that is a behaviour change for another time. Every reference in each file has to move together, or the build fails. Afterwards I'll still need to search the project for leftover `inspectionHistoryList` uses, including any that may have been copied into adapters. No new test is needed: compiling and a quick check that selection and reload still work on each screen cover it.